On the giving search screen, searching in the Electricity and Toll tabs sends a server request on every keystroke and on submit. Cable already narrows its list locally as the user types. Electricity and Toll should work the same way: typing or submitting should filter the list already on screen instead of querying the server. This makes those bill tabs consistent with Cable and spares a request on each keystroke.

Today both onQueryTextChange and onQueryTextSubmit branch on type. When it equals CABLE ignoring case, they call filterCable with the text. Otherwise they call onSearchClicked, which goes to the server using the stored query. onQueryTextChange always stores newText in this.query first. For Electricity and Toll, that means every keystroke starts a new request. Clearing the field leaves an empty query, which shows a toast rather than a search. The simplest fix is to widen the existing condition in both callbacks so ELECTRICITY and TOLL also take the filterCable path. That reuses the local filter instead of adding a new method per type.

I still need to check that filterCable works on whatever list the Electricity and Toll tabs hold. It may assume a cable-specific adapter or item type. Its name becomes misleading, but I'll leave it alone for now. The doc comment and the inline comment both need updating so they describe bills in general instead of Cable only. A test should type and submit text on each of the three bill tabs and confirm the visible list is filtered with no server call. It should also confirm that other types still call onSearchClicked. Clearing the text on a bill tab should probably restore the full list instead of showing the toast.